The generated GWT AsyncSystemInvoker class comes out incomplete. Its template refers to the model's shared package, but the generator never fills that reference in, so the output does not compile. The generated class should reference the correct shared package for each model.

The method that writes AsyncSystemInvoker.java loads the "AsyncSystemInvoker.GWT.txt" resource and fills two placeholders. "#####1" becomes the GWT view client package and "#####2" becomes the view package. The template probably now has a "#####3" marker for the shared package. Nothing substitutes it, so the literal marker ends up in the generated Java and breaks the build.

The fix is one more replaceAll call that maps "#####3" to GeneratorConstants.getGwtSharedPackage(model.getName()). This follows the existing pattern, so I am not adding any other templating mechanism. Package names contain dots, and replaceAll treats its replacement as a regex replacement string where only "$" and "\" are special, so dotted names pass through unchanged. I still need to confirm that the template really contains "#####3". A test should generate the file for a sample model and check that no "#####" markers remain and that the shared package name appears in the output.